MemberServiceHelper keeps its own copy of the "bcm_mycompanymembertree" entity name. It also runs its own bcm_dimension query to find a model's MyCompany (我方组织) dimension. DimensionServiceHelper already holds the same constant and an almost identical query for existsMyCompanyDim. If either copy drifts, creating a MyCompany member and checking whether the dimension exists can disagree about which dimension and tree they mean. The goal is one source for the tree entity name and one lookup for the MyCompany dimension, shared by both helpers. Member creation must behave exactly as it does now.

Today MemberServiceHelper declares a private MYCOMPANY_TREE constant. It looks up the dimension with QueryServiceHelper.queryOne on bcm_dimension, fetching "id,number" and filtering on model and on membermodel equal to the tree entity. It returns early if no dimension exists or if a node with the number is already in the tree. Otherwise it loads the root node by the dimension number and saves a bcm_mycompanymember row. It then builds a tree row under the root, with level one deeper, the longnumber extended with "!" plus the number, and dseq one past the highest existing dseq (or 1 when there are none). Finally it calls updateParentIsLeaf and OlapServiceHelper.createMember. DimensionServiceHelper has its own private MYCOMPANY_TREE and an existsMyCompanyDim that uses QueryServiceHelper.exists with the same filter.

The trouble is duplication. Two classes hardcode the same entity string and the same dimension filter. Nothing ties the existence check to the lookup that member creation actually uses.

I will make DimensionServiceHelper the owner of both. I will relax its MYCOMPANY_TREE from private to package-private. I will also add a package-private findMyCompanyDim(modelId) that returns the "id,number" row or null. existsMyCompanyDim then becomes a null check on it. The alternative of making MemberServiceHelper's copy public and pointing the other class at it would put ownership in the wrong place, because the dimension helper is where the tree entity belongs. I am keeping both members package-private rather than public on purpose. That relies on the two helpers sharing a package, which I need to confirm before building. The price is that existsMyCompanyDim now loads a row instead of calling exists, which is a negligible cost for a single record.

Every use of the tree name in MemberServiceHelper must change: the existence check, the root query, the newDynamicObject call, the sibling dseq query and the updateParentIsLeaf argument. The removed constant must not leave any stale reference behind. I will keep the null-dimension early return so models without a MyCompany dimension still quietly do nothing. While I am in DimensionServiceHelper, findTreeEntityOf also needs attention: it should get the tree list from ModelDeleteOp.getAllMemberTree rather than querying bcm_dimension. The updateParentIsLeaf comment should describe that fallback correctly. Nearby helpers get similar tidying, but those are separate concerns.

A test should pin down several cases. A model without a MyCompany dimension creates nothing and existsMyCompanyDim is false. A model with one gives a member row and a tree row under the root with the expected level, longnumber and dseq, and the root is marked non-leaf. A second call with the same number is a no-op. existsMyCompanyDim should return true exactly when member creation finds a dimension.